When a change lands in the shared preferences and a broadcast arrives right after it, for example a trip cancellation, the trip screen gets redrawn several times in a row. It should redraw once for everything that arrives together, to avoid wasted work and visible flicker.

Right now the preference listener `follow` already coalesces. It removes any pending `showTrip` from `handler` and posts it again, so a commit that touches several keys yields one redraw. The broadcast receiver does not coalesce. It calls `showTrip()` directly, and on a "cancel" action it first commits `driver_accepted_trip_sn` to 0. That commit fires `follow`, which posts a redraw, and then the receiver draws immediately as well. The result is at least two draws for one event, and the same happens whenever a broadcast follows a preference commit.

I'll move the remove-then-post into a single `redraw()` method and call it from both the listener and the receiver. This way every trigger goes through the same queue, and anything arriving before the handler runs collapses into one `showTrip`. I could keep the receiver's direct call and have it skip the post, but then the two paths would still race. The drawback is that the receiver's draw becomes asynchronous instead of immediate, which is probably fine on the main looper.

A test should send a cancel broadcast and assert that `showTrip` runs exactly once after the looper drains.